The coupon detail screen sends its coupon-order request through a chain of unclear, single-letter scheduler calls (`d`, `a` on `h.b...`), and it imports `AppUtils2` from a package path no other screen uses. This code is hard to read and may not build. The request should clearly run off the main thread and deliver its result on the UI thread, matching the other activities.

In `CouponDetailsActivity`, the `getCouponOrderDetail(couponId, id)` call is chained through `.d(h.b.f0.a.b)` and `.a(h.b.x.a.a.a())` before `subscribe(new ResultObserver(callback))`. Nobody can tell from those names which thread does what. The import of `AppUtils2` from `app.kit.common.android.ui.base.helper` is also out of line with the other screens being moved to `app.util.AppUtils2`. From the shape of the chain, the intent is probably to subscribe on the IO scheduler and observe on Android's main thread. `CouponOrderCallback` hands data to the presenter, which updates views, so the main thread is where results must land.

I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, the same as `ScanQRCodeActivity`. That way I don't need to add imports here. The `onShow()` call and the observer stay as they are. Whether `AppUtils2` exists with the same methods under `app.util` still needs a look. A check should confirm that the callback runs on the main thread.